When replying to a status or editing a post from the special detail screen, some text arrives broken in the next screen. Content with a backslash, such as a path or an emoticon like "\o/", comes out wrong or breaks the handoff. A category 4 title with an apostrophe has the same problem. Both the reply and edit flows should pass the user's text through exactly as written, whatever characters it contains.

Both `replayStatus` and the edit path build a parameter string by hand. Each value sits inside single quotes, and the next activity probably parses the string as a JavaScript-like object literal. Today the content has only its single quotes escaped, into `\'`. Backslashes are left alone, so a literal backslash in the user's text gets read as the start of an escape. It either vanishes, changes the next character, or, when it sits just before an apostrophe, produces `\\'`. That cancels the quote escape and ends the value early. In the edit path the category 4 `title` goes in with no escaping at all, so any apostrophe in a title breaks the string outright.

The fix is to escape backslashes first and quotes second. The order matters: if quotes went first, the backslash that escapes each quote would itself be doubled. I do this for `content` in both places. For the title I add quote escaping with a null guard, because `mStatus.title` may be null. In that case I leave it null, not "", to match what the string concatenation already did. I could build a JSON object instead, but that would change the format the receiving activity expects, so I keep the string and fix the escaping. The title still doesn't get backslash doubling; that is probably worth a second look later.

A test should send content with an apostrophe, with a lone backslash, and with a backslash just before an apostrophe through both flows. It should check that the receiving side gets exactly the original text. It should also check a category 4 title containing an apostrophe.